The work-order factories in app.di2, including the one that builds WorkOrderUpdateUseCase from eight dependencies, implement an interface named a_2 and pass their module's result through b_2.e. Both names are unclear. Anyone reading or wiring these factories has to look up what those types mean, and the factories don't plug in cleanly where the standard injection provider type is expected. These factories should be expressed with the standard javax.inject provider abstraction and Dagger's usual non-null check on provided values. Wiring, argument order and behaviour must stay exactly as they are.

Today WorkOrderUpdateFactory implements a_2<WorkOrderUpdateUseCase>. It holds the InteractorModule2 plus eight a_2-typed providers: WorkOrderRepository, TaskRepository, WorkOrderPartService, WorkOrderService2, AssetFacade, NorbeVelSyncManager, WorkOrderBusinessRepository, and, last, AttachmentRepository. The constructor and the static create take them in that order. The static provideUpdateUseCase calls module.provideWorkOrderUpdateUseCase with the unwrapped values and wraps the result in b_2.e. The javadoc on that method says so by name. What a_2 and b_2.e mean is unclear from the names alone. From how they are used, a_2 is probably a provider-of-T interface and b_2.e is probably a non-null guard on a module's return value. That is exactly what javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides are for.

The need is readability and compatibility. Every one of these factories in app.di2 (WorkOrderDeleteFactory, SyncServiceFactory, MainRepositoryFactory and others) uses the same two unclear types. Each reader has to decode them, and anything that expects a standard Provider can't take these factories without adapting them. I'll switch this file to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and drop the T8.b_2 and Zc.a_2 imports. The sibling factories get the same treatment so the package stays consistent.

I could keep a_2 and add a thin adapter to Provider. That leaves two names for the same idea and an extra layer in every graph, which I don't want. I could also rename a_2 in place, but that still leaves a homemade interface where a standard one already fits. A straight type substitution is the smallest change. It keeps every field, parameter name and position untouched, and it changes only the declared types and the null-check call. The javadoc that mentions b_2.e has to be updated to name checkNotNullFromProvides, or it becomes wrong.

Ordering is the main hazard, so I'm deliberately not reordering anything. The field comment on attachmentRepositoryProvider asks that the constructor, create and provideUpdateUseCase lists stay in the same order. In this factory all eight types are distinct, so a slip would fail to compile. The siblings are riskier. SyncServiceFactory carries two WorkOrderRepository providers told apart only by position. MainRepositoryFactory has three duplicated type pairs, where a swap would still compile but wire things differently. In those files I'll change only the type token and leave every position alone.

Something else needs a look. The overridden get method and any caller that invokes these factories still need checking. If a_2 exposed its value through a method other than get, each call on the stored providers has to become get(). Components or modules that construct these factories with a_2 instances also need to pass Provider instances instead. The project also needs javax.inject and the Dagger runtime on the classpath, which is probably already the case if Dagger is in use, but I should confirm it.

For tests, I'd build WorkOrderUpdateFactory with stub Providers and a module that returns a known use case. Calling get should return that same instance and pass each dependency to provideWorkOrderUpdateUseCase in the expected slot, with AttachmentRepository last. A second case should have the module return null and expect the provides-null failure from checkNotNullFromProvides. For SyncServiceFactory and MainRepositoryFactory, a test with distinct instances in each same-typed slot should confirm that position-based wiring is unchanged.